The weather complication renderer, along with some helpers in the base renderer, stores values in throwaway one-use local variables before passing them on. One boolean is tersely named `na`, so readers have to stop and work out what it means. The ask is to tidy this by dropping the single-use temporaries, so the code reads straight through while behaviour and the stored data stay exactly the same.

When the weather renderer fills its data map, it computes `isAtNight(...)` into a local `na` and then hands `na` to `putBoolean` for `WEATHER_ISNIGHT`. The forecast loop does the same thing for `WEATHER_FORECAST_ISNIGHT`, using the point's time. The name `na` says nothing, and each variable is read exactly once. The same pattern shows up in the base `ComplicationRenderer`. There the `put*` wrappers store `uri.toString()` in `finalDataUri` only to pass it to the matching `doPut*`, and the alpha setter keeps the scaled value in `a` before calling `setAlpha`.

I could rename `na` to something like `isNight`. But since every temporary here is used once and the expression at the call site is already readable, inlining is the simpler, consistent fix, and I'll apply it everywhere the pattern occurs. The arguments don't change and only the key's `toString()` now runs before `isAtNight` rather than after, so the same keys get the same values, including the ordinal-coded condition values the comment warns about. `isAtNight` is still called with the same time, sunrise and sunset. No behaviour changes, so existing tests should pass untouched. A useful check would assert that both night flags come out identical for times before, between and after sunrise and sunset.